Several parameters in the login DAO interface have misleading names. checkSession uses usersessionid/userSession, requestServerList uses s/userName, forgetPassword uses veri, and getLanguage uses olappid, whose Javadoc also talks about an app id. These names should say what callers really pass, so the contract is readable without tracing implementations.

In IVelritoLoginDao the names do not match what is passed. checkSession takes a session id and a signature, but the names usersessionid and userSession hide which is which. Both requestServerList overloads name the game code s, and the two-argument one calls its second argument userName although it is the signature. forgetPassword's veri is unclear, and getLanguage's olappid plus its doc mention an app id when a game code is expected. I am renaming to gamecode, sessionId, signature and isVerifyUsed, with gamecode and signature matching the names already used on checkVersion and getRole, and correcting the getLanguage doc.

Parameter names are not part of a Java signature, so implementations and callers still compile, and argument order and types do not change. The implementing class probably deserves a look so its names match, but that is cosmetic. Since behaviour does not change, no new test is needed. Existing tests of these calls should still pass.